The core service registry is reached through a class called CoreManager3. Every core, response parser and test refers to it by that name: EntJSONPCore, BusinessCore, AbstractBaseCore, MobileLiveTranscodingRsp, MobileLiveSoundEffectCore and MobileLiveStartTest. The numeric suffix is unclear and makes the codebase harder to read and search. We want the registry referred to everywhere as CoreManager, with behaviour unchanged: the same client registration, core lookup, ent-core sends and client notifications. It should be one consistent name that new code can rely on.

EntJSONPCore currently uses CoreManager3 in three places. Its constructor calls addClient(this) so it receives events, and then registers the JSONP protocols. The JSONP forwarding path looks up the ClientNotifier core and fires onReceiveJSONP on IEntJSONPClient. The send path builds a header map tagged "jsonp" and hands it to getEntCore().sendWithOptions with a NoRetryPolicy. None of that logic needs to change. Only the class it goes through should change, from CoreManager3 to CoreManager.

I could leave a CoreManager3 alias that delegates to CoreManager. That would split usage between two names for the same registry, though, and the aim is one consistent name. Instead I will change the import and every call site in place. Because the rename has to be total, the same edit applies to AbstractBaseCore (getContext, notifyClients, both sendEntRequest overloads), BusinessCore, MobileLiveTranscodingRsp and MobileLiveSoundEffectCore, and probably to other cores as well. A project-wide search for CoreManager3 should come back empty afterwards. Any reflection-based or string references to the old class name also need checking, since the compiler will not catch those.

MobileLiveStartTest is the main edge case. It reaches a private static field named "cores" by reflection and swaps in a proxy EntService. After the rename it must look that field up on CoreManager. That only works if the renamed class still declares a static map with exactly that name, so I need to confirm it does. The existing test should keep passing unchanged apart from the class reference. It is the check that lookups, and sends through getEntCore, still route through the registry the test patches.